The countdown popup on the home page keeps ticking after it is closed. Its timer thread goes on running and updating the dismissed dialog's views, holding on to them. Closing the popup should stop the countdown so nothing keeps running in the background.

Right now the builder's create() inflates the layout, sets the hours, minutes and seconds on timerView and calls start() before show(). Nothing ever stops it, so after the user dismisses the dialog the timer thread keeps running and keeps a reference to the view. I could stop it from the confirm button handler, but the dialog can also close through back, an outside tap or a direct dismiss() call. An OnDismissListener on the dialog covers all of those paths, and it calls timerView.stop(). I put the listener next to start() so the start and stop stay paired. I should still check that stop() is harmless if it is called twice or the timer has already finished. I also need to confirm that no caller sets its own dismiss listener, because that would replace this one.

The test opens the home page with a "coming" countdown and dismisses the popup. It records the seconds text from tv_sec_unit, waits a second and a half, idles the main looper, and asserts the text has not changed.